The mini-split geofencing screen still types its device as the old EntityDevice, though the thermostat and settings screens are moving to CieloThermostatDeviceModel from the Dagger db model package. The device-ready observer on the shared view model only accepts EntityDevice instances, so once the view model emits the new model type, this screen never sets up its device, custom-setting helpers or presenter. The screen should recognise and use the same device model as the other thermostat screens, so that geofencing settings load and draw once the device is ready.

Right now the fragment keeps a nullable entityDevice of type EntityDevice. It watches ctrlDeviceViewModel's onDeviceReady2 and calls onDeviceReady only when entityDevice is still null and the emitted value is an EntityDevice. onDeviceReady stores the device and passes it to miniSplitCustomSettingUIHelper, and it hides the light row when deviceBasicInfo says the device is a Breez Edge. The sibling fragments, such as the Esaver, location sensing, vacation and temperature-difference screens, are switching their fields, casts and callback signatures to CieloThermostatDeviceModel. Once that model is what moves through the view models, an is EntityDevice check here would quietly fail and the screen would stay empty.

I'll keep the change narrow. I swap the field type, the onDeviceReady parameter and the type check in the observer to CieloThermostatDeviceModel, import it from com.brinono.smart.app.core.dagger.db.dbModel, and drop the app.EntityDevice import. I keep the smart-cast is check and don't turn it into a hard cast, so emissions of any other DeviceModel are still ignored, as they are now. The "only the first emission" guard on entityDevice == null also stays as it is. miniSplitCustomSettingUIHelper.setEntityDevice, and whatever presenter methods receive entityDevice, must accept the new type. I still need to check those signatures, along with the deviceBasicInfo access and isDeviceBreezEdge on the new model, because they probably change alongside this.

A test should emit a CieloThermostatDeviceModel from onDeviceReady2 and check that onDeviceReady runs exactly once, with a second emission not replacing the first device. It should also check that an Edge device hides the light row, and that a non-thermostat DeviceModel emission leaves entityDevice null.